The timer-end alarm does not follow the notifications setting. If I turn notifications off while a timer is running, the alarm that was already scheduled stays in place. If I turn them back on mid-session, the alarm is not scheduled again. On Android 13 and later, switching notifications on should ask for the notification permission first.

Pause, resume and reset on the timer screen must keep working as before:
- Pause stops the pending alarm and keeps the remaining time.
- Resume starts again from that remaining time.

All of these timer actions should read and write the same session storage that the rest of the timer screens use.

The primary action handler currently branches on the timer status ordinal. In the pause branch it asks for the AlarmManager and builds a broadcast PendingIntent to TimerNotificationReceiver with request code 2407 and flags 201326592 (FLAG_IMMUTABLE is among them). It cancels that alarm, then saves a PAUSED snapshot carrying $remainingMillis through TimerScreensKt.saveTimerState. For ordinal 2 it calls TimerScreensKt.startTimer with a snapshot copy that also carries the remaining millis. The handler holds an AppStore and builds both snapshots with TimerSnapshot.copy$default, using masks 37 and 55.

The notification fix itself lives elsewhere. I am adding a LaunchedEffect keyed on notificationsEnabled. When notifications are on and the timer is RUNNING with an end time still in the future, it sets the alarm at endEpochMillis; otherwise it cancels the alarm. The settings callback checks POST_NOTIFICATIONS on SDK 33 and up, and when the toggle goes off it cancels the alarm right away.

Both of those take the session store, and saveTimerState and startTimer move to the same type. This handler therefore has to hold a SessionStore in its field and constructor, or its calls into TimerScreensKt stop type-checking. ResetCurrentAction and ActionLambda get the same treatment, so every action shares one store and one save path.

While I am here, I switch the snapshot copies to TimerSnapshot.copy, in line with how AppSettings.copy is called with an explicit mask elsewhere. I keep masks 37 and 55 exactly as they are. In the pause copy, status, remaining millis and the 0L slot that follows remaining millis are the overridden slots. In the resume copy, only remaining millis is overridden and status is passed as null. Changing either mask would silently overwrite other fields with zero. The reflective signature string passed to super still names the old store class. It is only a descriptor, but it probably deserves a look for consistency.

Every PendingIntent involved must keep request code 2407, the same receiver and the same flags. The cancel in the pause branch builds its Intent without the timer_mode extra that the effect adds. Extras do not take part in PendingIntent matching, so the cancel still hits the scheduled alarm; I want to keep it that way rather than add a second request code. Whether startTimer itself consults notificationsEnabled still needs a look. If it does not, the effect only reruns when the setting changes, not on resume.

Tests should pin down four things:
- Pausing cancels the alarm and persists PAUSED with the exact remaining millis.
- Resuming starts from that remaining value.
- Toggling notifications off while running leaves no pending alarm.
- Toggling them on while running reschedules the alarm at endEpochMillis, or skips it when the end time has already passed.